The home screen's store page needs to reliably show goods modules that carry pictures: a grid module with a title, and a sliding horizontal row that comes with an advertisement image. When the store home data arrives, each product's title should appear on screen once per module, and the search entry in the home header should stay visible. Nothing currently checks this end to end, so a regression in how these modules lay out or bind could leave the home page blank or hide search without anyone noticing.

The existing home test only checks that the template title tabs load, with "推荐" as the first tab, and that the title-list request carries the customer id. Nothing exercises the store home payload from EasySupport.GetStoreHome, so the goods modules are never inflated, bound or laid out under test. Whether they render correctly today still needs checking through exactly such a test, and I want it pinned either way.

I plan to have the fake server answer GetStoreHome with two modules of modularType 1 sharing the same two goods: one with modularStyle 1 and a modularTitle, the other with modularStyle 0 plus advertisementPicUrl and advertisementHeight. That covers the grid and the sliding row with its ad in one response. The picture URLs point at a loopback address that will not serve anything, so the test also checks that failed image loads do not stop the text from laying out.

Loading is asynchronous, so after setup I idle the backend, advance the main looper by one second to flush any posted or delayed work, and idle again. Robolectric does not lay out lists by itself, so I measure and lay out the decor view at 1080 by 1920 exactly; without that, a RecyclerView would bind no children and any text assertion would be meaningless. A phone-sized width should also be enough for two items in the horizontal row to be laid out.

For the assertion I prefer walking the view tree and counting shown TextViews whose text equals each product title over inspecting adapter item counts. Adapter counts would pass even if nothing is actually visible; counting isShown text reflects what a user sees, since isShown also requires every ancestor to be visible. I expect exactly 4 matches, two titles in each of two modules, and using equality rather than at-least also catches duplicated binding. The helper recurses only into ViewGroups and stays private to the test class.

The request log should contain GetStoreHome, proving the page actually asked for the data rather than showing something cached, and the view with id mHomeStoreHeadSearch must be shown after layout. I rely on the sent() and idle() helpers, which probably live in BackendJobTest. The new imports are shadowOf, Looper, View, ViewGroup, TextView and java.time.Duration. No production code needs to change for the test itself.